The JSON adapter for DTODetails, like its sibling adapters for the in-app, filter-menu and link DTOs, is written against short, unclear types and methods from a package called M7 (H_2, l, o_2, q_2, w_2, with calls like b(), f(), s(), u()). Nobody can tell what it calls, and it depends on that package rather than on the Moshi library the project means to use. Its toString also goes through an unrelated androidx.compose.runtime helper. It should be written against Moshi's public API, with the same parsing and serialising behaviour and a plain toString.

Today DTODetailsJsonAdapter takes an H_2 and extends l<DTODetails>. It builds an o_2 options table from five names: buttonText, link, linkText, message and title. It gets one nullable String adapter through moshi.b, and reads and writes through q_2 and w_2 with single-letter methods. The structure is plainly a Moshi-style generated adapter. fromJson opens an object, loops while there are more names, and picks a branch from 0 to 4 by position in the options. On -1 it skips an unknown name and its value, and once the loop ends it closes the object. toJson throws on a null value_, opens an object, writes each name and value, and closes it. The problem is only the vocabulary: the M7 names are unclear, and they tie the file to something other than the library API.

The fix is to map each call to the Moshi type and method it clearly acts as. H_2 becomes Moshi and l becomes JsonAdapter. o_2.a becomes JsonReader.Options.of, and moshi.b becomes moshi.adapter. On the reader, b, f, s, u, v and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, g and e become beginObject, name and endObject. I could keep the M7 imports and add wrappers or typealiases over Moshi, but that keeps the unclear names in front of readers. Writing against com.squareup.moshi directly is simpler.

The toString calls androidx.compose.runtime.l.i with 32, the literal and "toString(...)". It is unclear what that helper does beyond producing the literal, and a JSON adapter has no business depending on Compose. Returning "GeneratedJsonAdapter(DTODetails)" directly gives the string the call is built around, without the dependency. The comment about 32 being the literal's length no longer explains any code.

The behaviour must not move. The options order has to stay exactly buttonText, link, linkText, message, title, because branches 0 to 4 index into it. Absent keys must still leave fields null so that the DTO decides later which nulls matter. The null-value_ exception message and the write order of all five names stay the same. The same rewrite applies to DTOBannerJsonAdapter, DTOFilterMenuJsonAdapter and DTOResourceLinkJsonAdapter. Any other adapter still importing M7 needs a look, as does the build, to make sure Moshi is a real dependency.

A test should build the adapter from a real Moshi instance. It should parse a full object and check each field lands correctly, which catches any ordering slip. It should parse an object with an unknown key and with missing keys, and expect nulls for the missing ones. It should serialise a value with some null fields and check the output matches what the JsonWriter's null handling produces. It should check that toJson with null throws the same message, and that toString returns "GeneratedJsonAdapter(DTODetails)".